The recent/zzim list section no longer matches its layout. The layout's view IDs are being renamed as part of a project-wide cleanup of view IDs, so the adapter's references to the horizontal list and the empty-message text stop compiling. The adapter should wire up the same list and empty message under the new names, with no change in behaviour.

RecentZzimAdapter inflates RecentZzimLayoutBinding, gives its horizontal RecyclerView a LinearLayoutManager and a RecentZzimContentsAdapter, and sets the empty-message text in bindContentsEmptyMessage based on currentType and mainTabType. It reaches those views through the generated fields recentZzimRecyclerview and textViewMessage. Once the layout IDs are renamed, those fields are probably generated as recyclerView and emptyText, so every access has to follow. Other bindings and screens are moving at the same time, some in the other direction (emptyText becoming textViewRecommend in RecyclerListBinding2), so I should not assume a name from a neighbouring class. I will check this layout's generated binding.

I am only renaming three accesses: the layout manager and adapter on the list, and the text of the empty message. Nothing else should change. That covers the isCallBind behaviour, the message that follows currentType instead of the selected tab, and the nullable binding?. chain. I will search the rest of this class for any other use of the old names. A compile check comes first. After that, a quick manual run should show that the horizontal list fills and the correct empty message appears for the RECENT type.